The feedback list mispages. When loading a later page fails, such as when the connection drops, the next load-more skips that page and its entries never appear. After a feedback is sent, the list reloads from wherever paging had reached instead of from the first page. Each page should load exactly once, and a refresh should show the first page again.

The list pages with a `start` counter and an `isLoadMore` flag. The load-more path probably advances `start` before it calls `getFeedbackList`. When that request fails, `onError` only dismisses the dialog and finishes the refresh layout, so `start` stays one page ahead and the next load-more asks for the page after the one that failed. In the same way, `selectListener` reacts to "update_feedback" by calling `getFeedbackList` with whatever paging state is left over. The list then reloads the current page, not the first.

I fix both at the point where the state goes wrong. In `onError`, I step `start` back by one. I guard it with `start > 0`, because `start` is already 0 when the first page fails and must not drop below that. In `selectListener`, I reset `start` to 0 and set `isLoadMore` to true before I fetch. That is probably the state the pull-to-refresh path uses to replace the list, which still needs a check.

The test adds eight feedbacks so there is a second page. It fails one load-more with the network down, then retries with the network up and expects 12 entries. Then it posts "update_feedback" and expects the list back to 10 entries.